The helper that polls the main looper until a background network answer arrives is a static method on the test activity class `Host`, so tests that have nothing to do with that activity reach into it just to wait. Waiting should be a standalone shared test utility that does not force callers to handle InterruptedException.

Today `Host.waitUntil` loops up to 500 times. On each pass it checks the condition, idles the main looper via shadowOf and sleeps 20 ms. After the loop it idles once more and asserts "timed out" if the condition still fails. It declares InterruptedException, which is why helpers like `post`, `get` and `initFrom` carry throws clauses. The download test here only needs `Host` for that wait. Keeping the wait on `Host` ties it to an activity subclass and stops `Host` from being just a bare BaseActivity.

I'm moving the wait into a small `Wait.until` in the app's test package and deleting `waitUntil` from `Host`. I'm also dropping the now-unused looper, BooleanSupplier and assert imports there. The new helper probably has to keep the same behaviour: bounded polling, a final idle, and a failing assertion on timeout. It should also absorb the interrupt, so callers can drop their throws clauses. Every caller of `Host.waitUntil` has to switch over. Any left behind will no longer compile, so the build finds them. In this test `Host` stays imported, and whether it is still used needs a look. The existing assertions, such as the downloaded apk being 1920 bytes, stay as they are and confirm that the wait still works.